BrowserLevelUpConsumer takes onSuccess, onDone and onFailure callbacks from its caller, but none of them ever runs. Code that hands it callbacks after a user level-up request gets no success, completion or failure notification. Those callbacks should fire as the caller expects.

The class takes three callback parameters in its constructor, yet it declares private properties of the same names and types and sets each one to null. The comment above them says outright that none of the passed callbacks are used. Any call inside accept that goes through these properties always finds null, so a caller's handlers are quietly dropped. The fix is to initialize each property from its matching constructor parameter and update the comment.

I could instead make the parameters private val directly in the constructor. Keeping the separate properties changes less, though, and I want to keep the explicit Function1<T, Unit> type for onSuccess, which differs from the @JvmSuppressWildcards form on the parameter. Callers may still pass null, so the properties stay nullable. I still need to check that accept invokes them null-safely. A test should give non-null callbacks and check that the right one fires for a success response and for a failure response.